The kids' mode launcher tiles pass their title and prompt strings as raw numeric resource IDs. These numbers silently break when resources are regenerated or reordered. The tiles should refer to their strings by name, consistent with the third tile's prompt and the rest of the kids' screens.

Today ProgressHeaderContent builds three launcher tiles with kinds 0, 1 and 2. The comment says they open SLUCHAJ, CO_TO and PARY in GameMode order. Each tile gets a title and a prompt, and nearly all of those are literal integers such as 2131558634 and 2131558647. Only the PARY prompt already uses R.string.kids_pairs_prompt. Literal IDs are fragile because they drift whenever the resource table is rebuilt, and a reader cannot tell which string each one means. I also have to make sure each named constant matches the integer it replaces. The quiz screen maps the same GameMode ordinals to labels, and the listen and what-is-it screens use these literals for their prompts, so that is where I can confirm the names: kids_mode_listen, kids_mode_what_is_it, kids_mode_pairs, kids_listen_prompt and kids_what_is_it_prompt.

I am not adding a lookup table or an enum-to-resource helper. A direct swap keeps the tile call shape and the ordering unchanged. The other screens that use literal IDs, such as the kids title, the badges and the article card, are converted to names in the same way. A check should confirm that each tile shows the same text as before, in every locale, and that tile index k still opens GameMode ordinal k.